Several game test classes repeat the same two-step idiom to push the score 1000 points past the previous level mark and run one frame. They also each hand-roll a loop to find an object of a class in the room. This duplication should be consolidated so the tests read as intent and stay consistent.

Today DeltaForceTest, EliteForceTest, CounterSiegeTest and GameRulesTest each trigger the next level the same way. They set game.score to game.roomController.prevScore + 1000, then call frames(1). GameRulesTest has a private generic finder that matches on exact class. CounterSiegeTest and WarBattleTest instead loop over game.room.gameobjectList with instanceof. I'll move both helpers into GameTestBase: scoreNextLevel, and a protected find.

find keeps the exact-class match. That is a subtle change for the two instanceof callers: any subclass of SoldierRifle or RifleMarine would stop matching. WarBattleTest's loop also kept the last match, and find returns the first. Those callers probably only ever see one such object, but that still needs a look. Each call site should keep its existing assertions unchanged: goMessageLevelComplete.y, the battle-complete messages, deltaForceLevel, and the whichGame transitions. That way the suite confirms the refactor does not change behaviour.